Both podium leaderboard screens, Active_01_PaihangbangActivity and Active_02_PaihangbangActivity, reset each of the top three slots to a "vacant" look before filling in a ranked user. That reset is three statements, copied for every slot in every branch: the text "虚位以待", the gift box hidden, and the default avatar loaded. The copies are easy to let drift apart when one screen's placeholder changes. I want the vacant look defined once and shared by both activities, so the two screens always match. What users see must not change for any number of entries, including none.

Right now the result handler in Active_01_PaihangbangActivity has several branches that depend on how many entries come back. When there are entries, it removes up to three items from mList, and it has an else-if for `mList.size>=1`. When there are none, the outer else branch shows the empty view through `id_refreshx.showEmptyView()`. In every branch, each of slots 1–3 gets the same reset: the name set to "虚位以待", the `liwu_box` set to `View.GONE`, and `R.drawable.avatar_default` loaded into the avatar with Glide. After that, where a bean exists, `bean?.apply` writes the real name, gift count and avatar over it. Active_02_PaihangbangActivity does the same thing with `?.let` blocks. So one three-statement idea is repeated across more than a dozen places in two files.

Nothing is broken yet. The trouble is the repetition. If the placeholder text or default avatar changes, every copy has to be found and edited the same way, and missing one would make a slot look different depending on the entry count or the screen.

I plan to pull the reset into one function that takes the name TextView, the gift-box View and the avatar ImageView: `showVacantPodiumSlot`. I'll make it a top-level `internal` function in the active_01 package instead of a member of this activity. That way Active_02 can import it from `prilenix.hzy.wukong.active.active_01` without the two activities depending on each other. I also considered a method on AppBaseActivity, since both screens extend it. But that base class is probably used by many unrelated screens, and this is podium-specific, so I'd rather not widen it. Passing the three views explicitly, instead of a slot index, keeps the function independent of the activity's generated view properties.

Call order matters. The vacant reset has to run before the bean is applied, so a null bean leaves the slot vacant and a present bean overwrites it. I keep each call where the old inline statements were. Both the reset and the bean path load into the same avatar view, as they already do today, so whatever the current behaviour is when two Glide loads target one view stays the same. In the one-entry branch, slots 2 and 3 are reset first and slot 1 afterwards, and I keep that order. In the empty branch, all three slots are reset before `showEmptyView()`. The existing comments about a null bean leaving the slot vacant still describe what happens, so they stay.

For other changes, this file probably needs imports for TextView and ImageView for the new signature, and I need to check that. In Active_02, every inline reset becomes a call and the import is added. After that, some of its Glide or View imports may be unused, which still needs a look. I should also search for any other screen that repeats the same "虚位以待" block.

A test, or at least a manual check, should cover both screens with zero, one, two and three or more entries. For each slot, it should confirm that a filled slot shows the user's name, gift count and avatar, and that an empty slot shows "虚位以待", a hidden gift box and the default avatar. With zero entries, the empty view should also appear. A direct test of the helper on plain views would confirm that it sets the text and GONE visibility.